On the game type cards, the "Single Bulk Digit" and "Jodi Bulk Digit" games do not get the colours the other bulk digit games have. Single bulk digit cards should be red and jodi bulk digit cards dark navy, so players can tell game types apart.

In GameTypeCard the colour comes from a `when` over the id. The bulk branches match only when the id contains "single_digit" or "jodi_digit" together with "bulk", or when the id is exactly "single_bulk" or "jodi_bulk". The ids "single_bulk_digit" and "jodi_bulk_digit" have "bulk" between the words, so they contain neither "single_digit" nor "jodi_digit". They skip these branches and fall through to whatever later branch matches, probably the default. The comment above even names "single_bulk_digit" as a bulk variant, so these ids are meant to land here.

I'll add exact matches for the two ids to the existing bulk branches. A looser test such as "contains single and bulk" would also catch ids like "single_panna_bulk" and pull them away from their own later branches. A test should check that "single_bulk_digit" gets 0xFFE53935 and "jodi_bulk_digit" gets 0xFF1A237E. It should also check that "single_digit", "jodi_digit" and the panna ids keep their current colours.